The method in MainActivity that adds three seconds to the countdown is hard to read. The found FragmentBasic is held in a local variable called `cdt`, which is also the name of that fragment's own timer field, so the code reads `cdt.cdt.cancel()`. It should read clearly, with no change in behaviour.

Right now the method looks up the "FragmentBasic" fragment by tag and keeps it in a local named `cdt`. It then cancels the fragment's `cdt` timer and restarts it with `getMyMillis()+3000`. The local and the field share a name, so `cdt.cdt.cancel()` makes it unclear which object is the fragment and which is the CountDownTimer. The comment above the code already calls the timer the fragment's cdt. I'll rename the local to `ft` and leave the field and the calls as they are. Renaming the field instead would probably touch FragmentBasic and every place that uses it, which is a larger change for the same gain.

This is a rename only. The cancel, the restart with 3000 ms more, and the "+ 3" toast at the top right stay the same, and the null case when the fragment is missing behaves as it does now. ResultFragment gets the same kind of naming cleanup. A test only needs to confirm the timer still gains 3000 ms.